The network setup code calls its libraries through short, unclear names: the logger is passed as p.a.a::a, the builder's interceptor lists are reached through F() and G(), the timeouts are set through b, c and d, the dispatcher limit through a(10), and the request scheduler is o.w.a.e(). Nobody can tell from reading which timeout is which or which dispatcher limit is being set, and the code is tied to those odd names. The wanted outcome is the same configuration written against the libraries' ordinary public API (OkHttp, Timber, RxJava), so that the module is readable and easy to maintain.

Today the module builds a logging interceptor that sends lines to p.a.a::a and sets its level to NONE. It clears both interceptor lists and adds the retry, header and auth interceptors in that order. It makes three timeout calls with 20, 60 and 60 seconds, gives the client a Dispatcher with a limit of 10, and gives Retrofit an Rx call adapter that subscribes on o.w.a.e() with no observeOn. The behaviour is fine. The problem is that none of these names say what they do, so each one has to be matched to the library call it stands for.

I replace each call with its named equivalent. Logging goes to timber.log.Timber::d through setLevel, and the lists are reached through interceptors() and networkInterceptors(). The timeouts become connectTimeout at 20 seconds, with writeTimeout and readTimeout at 60. The dispatcher uses setMaxRequests(10), and the scheduler becomes rx.schedulers.Schedulers.io(). I could wrap the short names in local helpers instead, but that keeps the confusion and adds a layer. Calling the public API directly is clearer.

The risk is mapping a short name to the wrong call. Getting b, c and d wrong would swap a 20-second timeout onto the wrong phase, and the wrong dispatcher setter could limit per-host requests instead of total requests. The same renaming runs through other classes that use p.a.a, o.n_2, o.o_2 and o.z.b, so those need the same treatment. The comments here still mention p.a.a and o.w.a.e(), so they probably need a look. A test should check that the built client has exactly the three interceptors in order and no network interceptors. It should also check a 20-second connect timeout, 60-second read and write timeouts, a max of 10 requests, logging level NONE, and that subscriptions run on the io scheduler.